The X5 web view setup in PerfectSuccessActivity passes a bare -1 as its cache mode, so a reader cannot tell what caching behaviour is intended. The setting should state the default cache behaviour by name, keeping behaviour the same while making the intent clear.

Right now the activity configures its X5WebView with setCacheMode(-1), then turns on JavaScript, DOM storage and file access. The -1 is a magic number. For the X5 settings class it probably corresponds to the default load mode, but a reader has to look that up to know whether the page is cached, forced from the network, or served from cache only. Replacing it with the named constant on com.tencent.smtt.sdk.WebSettings makes the intent readable. I need the Tencent WebSettings import and not android.webkit.WebSettings, because the view comes from the smtt package.

I am assuming LOAD_DEFAULT has the value -1 in this SDK. That is worth a quick check so the behaviour really does stay the same. Nothing else in this setup needs to change. A test would need to assert that getCacheMode() on the view's settings returns WebSettings.LOAD_DEFAULT. In practice this is probably checked by reading the code rather than by a test.